In the widget provider, the path that shows "connecting" feedback builds a Calendar and reads its time, then never uses the value. This dead code clutters the handler and keeps an import alive for no purpose. It should be removed, and the widget's behaviour must not change.

In MyWidgetProvider, the branch that runs when widgetName is not empty starts by calling Calendar.getInstance(). It then calls getTimeInMillis() and throws the result away. After that it builds the RemoteViews, sets the update text to the connectingg string, and pushes it through AppWidgetManager. Nothing reads the Calendar instance, so the two lines have no effect apart from an allocation. Deleting them and the java.util.Calendar import does not change what the widget shows or when. I should still check that no other code in this file uses Calendar, because removing the import would then break the build.

The empty-name guard stays the same: a widget with no stored name still shows nothing and starts no connection. This is a tidy-up, the same kind as dropping the redundant Button and ImageView casts in the scan activity. Tests only need to confirm that the widget still shows the connecting text for a named widget.